The check that runs at app start lives inside a shared helper class as a role-bound method. It depends on generic multi-purpose task and branch classes. It should stand alone and behave exactly as before, so those shared classes no longer carry app-specific startup logic.

Today `requestPermission` is a member of `MultiRoleHelper`, and `requestPermissionAtStart` reaches it through `MultiRoleHelper.ROLE_10`. The work it runs comes from `SuspendTaskLambda` with task 9 on the IO context. On the fallback path, its main-dispatcher notice comes from `BackgroundActionLambda` branch 5. That ties a single startup routine to a role index and two numbered branches of catch-all classes, which makes it hard to follow or change.

I will move it to a top-level suspend function next to `requestPermissionAtStart`. Its task and notice become dedicated classes, `IntegrityCheckTask` and `AntiTamperNotice`, and the result type lives there too. The decision condition and the return values stay the same. I drop the `Activity` import from this file. I also remove branch 5 and its `Toast`/`Handler` imports from `BackgroundActionLambda`. Other callers of `MultiRoleHelper.requestPermission`, and of task 9 and branch 5, still need a look. A test should check that the result stays the same for each possible check outcome.